The image downloader in the gallery widget is unreadable and fragile. It calls the HTTP and Rx libraries through short, meaningless names such as `d0`, `k` and `b0.a_2`, so nobody can tell what it does, and it breaks whenever those names move. It should use the real OkHttp and RxJava APIs, and its behaviour should stay exactly as it is today.

Right now `download` takes a subscriber typed as `k`. It builds a request with `b0.a_2().m(url).b()`, runs it via `longTimeoutClient.a(...).c()`, and gets back a `d0`. When `k()` on that response is false, it completes the subscriber and writes nothing. Otherwise it streams `resp.a().a()` into the file and uses `resp.a().f()` as the length that progress is measured against. From context these map to `Subscriber`, `Request.Builder().url().build()`, `newCall().execute()`, `Response.isSuccessful()`, `body().byteStream()` and `body().contentLength()`. `ApiClient` now exposes `longTimeoutClient` as a plain `OkHttpClient`, and sibling classes such as `ImageLoadTask` and the uploader are moving to `rx.Subscriber` and `rx.Observable` in the same way. Following that mapping keeps this class in step with its callers. A wrapper would only preserve the opaque names, so a direct rename is the better choice.

The semantics must not drift. A non-success response still completes without an error and leaves no file. `contentLength()` can be -1, and the percentage loop probably needs a look for that case. A test should check that an unsuccessful response completes with no file, and that a successful one writes the bytes and emits progress.